Several activities, including the phone login screen, register with MyApp through addActivity2 instead of addActivity, and some locals carry unclear names like rxsz. Registration should be consistent across screens and names should say what they hold, so the code is easier to follow.

Right now onCreate registers this screen with MyApp.instant.addActivity2(this). The order, top-up and address-search screens do the same. It is unclear why a second method exists. I want every screen to go through the same addActivity(this) call. I still need to check in MyApp how addActivity and addActivity2 differ, for example whether they feed different lists or differ in how finishing all activities is handled. Only then can I be sure this screen's lifecycle is unchanged. Any remaining callers of addActivity2 also need a look.

In the click handler, the local rxsz holds the phone number text and is checked with StringUtils.isBlank and Regular.checkCellPhone. Renaming it to phone is behaviour-neutral, as long as every use inside that block is updated. A test should confirm that the screen is still registered and closed with the others, and that a valid number still starts the countdown.